Recycled list and spinner rows show stale content. In the character slot grid, a slot that holds a character but has no thumbnail file keeps showing the picture of whatever slot the row was last used for, so the wrong character appears. In the chara layout's frame size spinner, a reused row keeps the name of the size it was first created for, and its stored model is never updated either. Each row should always reflect its current position: no picture when there is no thumbnail, and the right size name. Tests should cover both cases.

Both bugs come from the same pattern of setting a view's content only on some paths through getView. In MyCharacterThrottleAdapter, a non-"empty" slot sets the bitmap only when thumnail_file is non-null. When it is null, the recycled ImageView keeps its previous bitmap, and the comment there even states this. In FrameSizeAdapter, the text and holder.frameSize are assigned only inside the inflate branch. The recycle branch just fetches the tag and does nothing with it, so a reused TextView shows, and its holder carries, the first position's size.

For the throttle adapter, the fix is an else branch that sets the thumbnail to null. That matches how the "empty" branch clears its thumbnail. I considered falling back to some placeholder image, but nothing in the code suggests one, and clearing is consistent with what happens for unused slots. For FrameSizeAdapter, I hoist the holder variable out of the if/else and then set the text and frameSize after it on every call. Creating the holder stays in the inflate branch. This keeps the tag setup as it is while making the binding unconditional. The old comments describing the stale behaviour should be rewritten.

The tests live in TopScreenJobsTest. In setup I give slot 2 the girl's model with thumnail_file set to null, so there is a non-empty slot without a thumbnail next to slot 1, which has one. In the grid test I take the row for position 1, assert that its list item image has a bitmap, then pass it as convertView to getView for position 2 and assert that the bitmap is gone. This exercises recycling directly instead of relying on the GridView's own recycling.

For the spinner, I keep a reference to the Spinner, get its SpinnerAdapter, and compare the texts of a fresh view for position 1 with those of the position-0 view recycled into position 1. Comparing through AppDriver.texts avoids hard-coding size names. I need the SpinnerAdapter and assertFalse imports. The edge case of a null convertView is unchanged, because that path still inflates and now binds in the shared code after the if/else.